The config-server port (443) and the "MM/dd/yyyy" format for the last-config-check date are written out by hand in many classes. If either value changes, every copy has to be found and edited, and any copy that is missed leaves the app using a different port or unable to parse the stored date. Each of these values should be defined in one place.

In getUpdate, RequestedConfiguration sets pport to a hard-coded 443 and ignores its port argument. Separately, it parses the "lastConfigCheck" preference with a SimpleDateFormat built from "MM/dd/yyyy". Config.getUpdate, SwipeForm, the payment screens, History and ConfirmationDialog all repeat the same port literal, and several of them repeat the same date pattern. The date string is written by one piece of code and read by another, so the pattern has to match everywhere. I am replacing the port literal with Config.PORT and the pattern with the MOBILECLOSEOUT_DATE_FORMAT constant on app.defender.mobileapp.controls.Date.

Inside this method I keep the existing behaviour of overriding the port argument, so nothing changes at runtime. The "01/01/2000" fallback still has to match the pattern. I write the Date class with its full package name because the simple name clashes with java.util.Date, which this method already uses. I still need to check whoever writes lastConfigCheck and make sure it uses the same format. A test should confirm that the fallback parses and that the port resolves to 443.